The play-screen callbacks name their parameters i, s and s1, which hides which string is the server message and which is the JSON payload. Give them meaningful names across the callbacks and listeners so the code is easier to read and maintain, with no change in behavior.

PlayCancelQueueCallback implements onReportDetail(int i, String s, String s1) and onReport(int i, String s). The body shows what each parameter is. The third argument is parsed with Gson into a RoomStatBean, so it is the response payload. The second string is what onReport shows in a Toast, so it is a human-readable message. The int is probably a status code. I'll rename them to code, msg and data and update the two uses, the fromJson call and the Toast. I'm not touching the destroyed/finishing check or the resetQueue call.

The same naming problem exists in PlayJoinQueueCallback and PlayRoomUsersCallback. MachinesActivity's listener calls its second parameter "uri" when it is really the message, so I'll rename it to msg. The timer and live-listener parameters also get descriptive names. Since these are pure renames of parameters, the only check needed is that everything compiles and the Toast text and parsed data are unchanged. There is no new behavior for a test to pin down.